On the add-address screen, the fields do not reliably update on screen. Typing into a field, picking a city, or getting the saved address back from the server changes the stored data, but observers often see no new state, so the UI shows stale values. Every change to the address entries should produce a distinct state so the screen reflects what the user entered and what the server returned.

The view model keeps an AddressAddScreenState in a MutableStateFlow and changes it through _state.update. In the field-input branch and the city-selection branch, it takes current.addresses and assigns the changed entry at index directly into that same list. On createAddress success, it calls clear and addAll on current.addresses and then copies the state with only uiState changed. So the "new" state holds the very list the old state held. StateFlow drops values that are equal to the current one. Once the old list has been changed in place, old and new states compare equal, and the emission is lost. Compose, or any collector, also never sees a new list reference. The mutable list also leaks shared state between snapshots.

Making the state class use an immutable list would be cleaner, but its declaration lives elsewhere and probably expects a mutable list. So inside each update I copy current.addresses into a fresh ArrayList, change that, and pass it through copy. For the success path I build a new ArrayList from mapper.toUiModelList(address) instead of clearing the old one. The existing -1 index case from indexOfFirst is unchanged, and I should still check it. The class comment and the inline comment need to describe copying instead of in-place mutation. A test should collect the state and assert that each input or city selection emits a new state with a different addresses instance, and that the earlier state's list is left untouched.